The chat window's 귓 속 말 (whisper) button does nothing when pressed, so there is no way to send a private line. Users want a whisper to reach only the chosen recipient and the sender, while everyone else in the room never sees it.

Today actionPerformed in chatroomClient only reacts to the text field, the send button and the exit button. whisperbtn has no listener, so clicking it is ignored. Every line goes out as a CHAT ClientProtocol carrying "id : text", and ta only shows lines that the server echoes back as CHAT_OK. To whisper, I let whisperbtn share the send branch, so the same empty-field warning applies. I ask for the recipient with an input dialog and send nothing if it is cancelled or left empty. Then I send a WHISPER request that names the recipient in id, through a new setter on ClientProtocol.

Because the id field gets reused, I need no new protocol field. The server still needs a look: it has to route WHISPER only to that id and the sender and reply with WHISPER_OK, which the client shows the same way as CHAT_OK. The test has gina whisper "psst" to hank, then send "done" to everyone. Waiting for ivy to see "done" orders things, so it can then assert that ivy never saw "psst" while hank and gina did.